On the basket instruction screen in MyKuangInstruction, leaving starts an upload while the screen is closing. Showing the progress dialog at that point targets a window that is going away. If the request fails, the dialog is never dismissed and the user gets no message. The upload should start quietly when leaving, and a failed request should always clear the dialog and show the error.

In the request callback, onStart always calls dialog.show(). When the upload is kicked off by leaving the screen, the activity is already finishing. Showing a dialog on that closing window is pointless and can probably cause a window error. I'll guard the show with isFinishing() instead of moving the upload elsewhere, because the request should still go out when the user leaves. The callback overrides onStart and onSuccess but not onFailure, so a network failure leaves the dialog spinning and says nothing.

I'll add an onFailure override. It calls super first, then dismisses the dialog if it is not null, then shows strMsg through TCommUtil.showToast with the same arguments used elsewhere in this callback style. The sibling list screens are getting the same onFailure treatment for their spinners, so this matches. A test should check three things: leaving does not show the dialog, the activity ends up finishing, and a refused or failed request dismisses the dialog and shows the failure toast.